MainActivity launch types and screen ids are passed around as bare integers like 41, 42 and 43 in several fragments. Readers have to rely on comments to know what each number means, and a typo would slip through silently. The values should have readable shared names, and the current behaviour must stay exactly the same.

In this fragment, finishActivity puts "TYPE" 41 into the MainActivity intent when lk is set and 43 otherwise. The registration path puts 42. Only the comments explain these numbers. The same literal 41 shows up in ConfirmRegistrationFragment and BookingDetailsFragmentNew. OrdersFragment and AuthorizationFragment compare getCurrentFragment() against 4, 5 and 41. I plan to give these values names on MainActivity, because MainActivity is the code that reads them. The names will be TYPE_LK, TYPE_SEARCH and TYPE_REGISTRATION for the extras, and SCREEN_ORDERS, SCREEN_PASSENGERS and SCREEN_LK for the screen ids. That is better than a private constant in each caller, since one definition keeps every sender and the receiver in agreement.

The constants have to keep the old values, so TYPE_LK and SCREEN_LK both stay 41 even though they mean different things. MainActivity's own handling of "TYPE" probably also compares against literals and still needs a look so it uses the same names. The extra key string "TYPE" stays as it is. A test should check that each path still sends 41, 42 or 43 as before.